Server-backed UI tests leak open screens into each other. The app's activity registry is static, so activities one test leaves open stay registered for the next. A later test's expired-session handling can then find and act on them. Each test should start with no leftover screens.

The teardown in ServerTest already resets static state that outlives a single Robolectric test. It sets WXAPIFactory's paid answer back to false and clears the UmengUpdateAgent update listener, because a later test's update check must not reach this test's screen. AppManager's activity stack is a singleton behind getAppManager(), so it is static in the same way. Activities started in one test probably remain on that stack after the test ends. When a later test hits an expired session, the app probably walks the stack and finishes or redirects those stale activities, which makes the tests depend on their order.

I'll call AppManager.getAppManager().AppExit in the same teardown and pass RuntimeEnvironment.getApplication() as the context. This goes through the app's own exit path rather than reaching into the stack directly. I still need to check what else AppExit does besides finishing activities, for example killing the process or calling System.exit, which would be harmful under Robolectric. A test should pin down that one test's expired session leaves another test's screens alone.